Choosing an end date in the wage work-record screen sometimes saves the wrong day. On the 31st, a 30-day month jumps to the following month. Also, the screen's static instance reference outlives the closed screen. The picked date should be stored exactly, and closed screens released.

The end-date callback starts from new Date(), which carries today's day of month, then calls setYear, setMonth and finally setDate. Each setter normalises at once. If today is the 31st and the user picks a 30-day month, setMonth overflows into the next month, and the final setDate keeps that wrong month. setYear can do the same on 29 February when the chosen year is not a leap year. I will set the day to 1 first, so no intermediate step can overflow. I prefer this to building the Date from a Calendar because it keeps the existing setters and the zero-based month handling the comment describes. A test should fix "today" at the 31st and pick a 30-day month, and also 29 February with a non-leap year.

Separately, the static instance probably gets set in onCreate and is never cleared, which keeps a destroyed activity alive. In onDestroy I will null it only when it still points at this activity, so a newer instance that was already created is not wiped out.